The close dialog and the task details screen call their presenters through explicit casts at nearly every call site. The dialog casts to ClosePresenter and the activity casts to TaskDetailsPresenter. The casts add noise to listener code that is already dense. They also push a wrong presenter type to a runtime ClassCastException instead of a compile error. The screens should call their own presenter's methods directly, with the compiler checking the presenter type. Every search, suggestion pick, document-type choice and text-change handler must keep behaving exactly as it does now.

In the dialog's listener setup, each handler reaches the presenter by casting it to ClosePresenter. Most handlers use the presenter field, and the not-usual-FIO checkbox uses getPresenter(). This covers the position search and suggestion pick, the identity document popup and its type selection, the series and serial number text streams, the first and middle name searches and picks, and the second name and phone streams. The cast is needed only because the presenter reference, as the screen sees it, is typed more loosely than ClosePresenter. The task details activity has the same pattern with TaskDetailsPresenter in its payment error handling, the postomat upload observers and updateButtons.

I want to remove the cause rather than hide the casts. One option is a small private accessor in each screen that does the cast once. It would tidy the call sites, but the cast would still be unchecked, and every new screen would copy the helper. The better route is for the presenter reference to carry the concrete presenter type through the screen's generic parameters. Then presenter and getPresenter() are already ClosePresenter or TaskDetailsPresenter, and every call site becomes a plain method call. I still need to confirm that the base dialog fragment and RouteBaseActivity declarations, with their type arguments, actually give presenter and getPresenter() those concrete types. The createPresenter overrides probably need to return them too. If any of that does not line up, the compiler will say so at each call site, and that check is the reason I prefer this route.

Behaviour must not move. The debounce and length filters on the search streams stay where they are. The popup still maps the menu item id back through getRefByHashCode. The Ukrainian passport branch still clears the series in the presenter and in the field before hiding both views. The second name and phone streams keep their current order of calls into the presenter, once in the map step and again in the subscriber, which for the second name is reached only past the length filter. I am only changing how the presenter is referenced, not what is called or when.

One detail to keep in mind: the checkbox listener goes through getPresenter() while everything else uses the field. After the change both must resolve to the same typed presenter. If the types differ between the accessor and the field, the call to setNotUsualFio is the one that would break first.

Beyond the two screens, other views built on the same base classes may also cast their presenters. They will still compile, because a redundant cast is legal. They can probably be cleaned the same way, but that is a separate pass. I also need to check whether anything else relies on the presenter field's looser type, such as shared base-class code that assigns to it.

For testing, the main guarantee comes from the compiler, but behaviour is worth pinning down. Typing a position or a first or middle name longer than two characters should reach the matching search method after the delay. Picking a suggestion should set the text without starting a new search. Choosing the Ukrainian passport type should clear and hide the series, and choosing another type should show it again. The series and number fields should push their current text on subscribe and then every edit. On the activity side, the upload confirmation and hide-button observers should still call through to the presenter.